The web disk screens use a folder model class called `CatalogInfo2`. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or leftover. Its sibling model classes already follow a clear disk-prefixed pattern, such as `DiskContentInfo` and `DiskListResult`. This inconsistency makes the browsing, copy/move, rename and multi-select code harder to read and easy to confuse with some other catalog type. Please give the folder model a name that matches its siblings, and use it everywhere it appears. Folder browsing, back navigation, renaming and selection must behave exactly as they do today.

In `WebSiteActivity`, `CatalogInfo2` is the type behind several things. It is the type of `mOptionCatalog` and its getter and setter. It is the return type of `getWebSiteCatalogInfo`, which casts an element of the adapter's `getSelectFolderListRename()`. It is the parameter of `sendRenameCatalog`, `doLongClickForCatalog` and `doActionAfterDialog`. It is also the element pushed onto and peeked from `cataloginfoStack`, which backs back navigation in `onKeyDown` through `getLastCatalog`. The same type runs through `WebSiteAdapter` and `WebSiteFolderAdatpter`, through `WebSiteCopyMoveActivity`, and through the dialog closures 9 and 12.

None of this is broken at runtime. The trouble is the name. The other disk models in that package are called `Disk...`, so I'm renaming the class to `DiskCatalogInfo` and updating every reference in one pass.

I considered keeping `CatalogInfo2` as a deprecated subclass or wrapper, but that doesn't fit this code. Java has no type alias. Much of the code relies on raw collections plus explicit casts, such as the raw `Stack`, `ds.catalogList.get(position)` and `it.next()`. `WebSiteAdapter` decides folder versus file with `instanceof` in `gridViewMultiSelectClick` and `removeFromList`. If the parser produced one type while the UI cast or tested for the other, casts would fail, or `instanceof` would quietly classify folders as files. A single clean rename removes that risk.

That same point sets the scope. Changing only the UI files is not enough. The class itself and its package entry must be renamed. The element type of `DiskListResult.catalogList` must change with them, because `WebSiteFolderAdatpter` reads it through a typed `Iterator` and a typed `get`. Whatever network or parsing code builds those lists probably needs updating too. I still need to check that nothing refers to the class by string name, through reflection, persisted data or a parcel/serialization key, since the compiler won't catch those. The constructor parameter in closure 12 is still called `catalogInfo2`. That is purely cosmetic, but renaming it would keep things tidy.

The main edge cases are the raw-typed paths, because the compiler can't help there. `getLastCatalog` pops the current catalog and then peeks the previous one. `onKeyDown` checks whether that catalog's ID equals "root". The initial push in the setup code creates a fresh instance with `currentName` and `currentcatalogID`. All of these must construct and cast the same renamed type, or back navigation throws. The same applies to the casts in the item-click handler and in `WebSiteCopyMoveActivity`. In multi-select, `mFolderSelectList` and `mFolderSelectListRename` are meant to stay in step. That only holds if the `instanceof` checks keep matching real folder objects.

For verification, a clean build shows that no reference to the old name remains. Beyond that, a test should cover the main behaviours:
- Opening a folder and pressing back returns to the parent.
- At root, back follows the existing "root" branch.
- Renaming a folder passes its `catalogID` through `sendRenameCatalog`.
- In the adapter, selecting and deselecting a folder updates both the ID list and the object list.
- Select-all skips special folders when special icons are on.
- In the copy/move screen, the root listing still reduces to the "my folder" entry.